The neglect-small-changes settings screen breaks when it is recreated, after a rotation or when the app comes back from process death. The recreated screen should show exactly one settings page, backed by the same model the activity uses, so that saving still reports its result.

Today NeglectSmallChangesFragment has only a constructor that takes a ScaleSettingViewModel. When the system restores fragments after a configuration change or process death, it instantiates them through a public no-argument constructor. Since none exists here, restoration probably fails outright. Even with one, NeglectSmallChangesActivity calls add on fragment_container in onCreate every time, so the restored fragment and the new one would stack as two pages. I'm adding a no-arg constructor that builds its own ScaleSettingViewModel from RootApplication.getInstance2(). That model loads the stored settings, so the restored fragment is harmless for the brief time it exists.

I prefer this to giving the fragment arguments or a shared ViewModel store. The activity's comment relies on both sharing one viewModel so observeSaveResult sees the outcome. So in the activity I switch add to replace, which discards the system-made fragment and keeps the one on the activity's model. A Robolectric test should open the screen from MainSetting, recreate it, and assert fragment_container has exactly one child.